The expandable-list adapter field in IMPSActivity that backs the mobile-number search results is named `adapter1`, which says nothing about its purpose. Give it a name that shows it serves the search results, so readers of the search flow can follow it more easily.

Right now the activity holds a DealerExpandableListAdapter in a field called adapter1, and it passes that field to SearchMobileTask along with lvSearchMobile, progressDialog and searchTableRow when a mobile number is searched and the network is available. The name gives no hint that this adapter is tied to the search results list. A numeric suffix also suggests there may be siblings, which makes readers look for an adapter2 that may not exist. I'm renaming it searchAdapter, in line with lvSearchMobile and searchTableRow.

This is a pure rename, so behaviour must not change. The field's type and its use as a SearchMobileTask argument stay the same. I need to catch every reference in the class, and the search call site is one of them. Nothing outside the class should need to change. Reflection or XML binding by field name would probably be unusual here, but a quick search is worth it. Compiling the project is the real check, and the existing search flow should behave exactly as before.